The high-score saving code in MainScreen is hard to read. The stored score sits in a variable with a misspelled, misleading name, hightScoreFloat, which is really an int. There is also a needless temporary string. Tidy this up so the logic reads plainly, without changing behaviour.

Right now the code reads savefile/highscore.txt from local storage into a String called hightScore. It parses that with Integer.parseInt into an int named hightScoreFloat, which starts at 0 when the file is missing. It then compares that against xe.score and overwrites the file when the current score is higher. Both names are misspelled, and "Float" is simply wrong for an int, so anyone reading this could easily assume float parsing is involved. I'll rename the int to highScore and feed file.readString() straight into parseInt, which drops the intermediate string.

Behaviour stays exactly the same. A missing file still counts as 0. Non-integer content still makes parseInt throw, as the existing comment warns. The strict less-than comparison and the overwrite (append false) are untouched. The variable is local, so nothing else needs renaming. A test would pin down that a higher score overwrites the file and that an equal or lower score leaves it alone.